On the alert settings screen, the extra content section stays visible whatever feed filter is selected. It should appear only when the nearby filter is active and be hidden for every other filter, including when no filter is set. That way users see distance-related options only when they apply.

ChangeObserver is already the observer behind the playback service's sleep timer. It branches on kind, and its existing branch clears the listener's ready flag after stopping. The alert settings fragment observes viewModel.filter only to refresh its adapter, so nothing ties contentLayout's visibility to the filter value. Rather than add another lambda in the fragment, I am giving ChangeObserver a fallback branch for that screen. SettingsAlertFragment registers it with kind 1. The branch casts owner to SettingsAlertFragment and the value to a nullable FeedFilter. It sets contentLayout to VISIBLE only when the filter equals FeedFilter.NEARBY, and to GONE otherwise.

A null filter therefore hides the section. The binding is cast as nullable and accessed with safe calls, so an update that arrives after the view is torn down does nothing instead of crashing. A test should check three things: NEARBY shows the layout, another filter value hides it, and null hides it.